The quiz playground test only checks that a quiz challenge renders its questions page by page: the MCQ question first, then the true/false one. The rest of the flow has no coverage. Nothing checks that tapping a choice moves to the next question. Nothing checks that submitting a quiz opens a result screen showing the backend's score, or that the leaderboard opens from there. Nothing checks that the quiz challenge home opens from its deep link and lists the quizpacks. These screens are being reworked, so I want signed-in, end-to-end checks of each step, so that a broken hand-off shows up in tests rather than in users' hands.

Today `QuizPlaygroundTest` runs under Robolectric as a `SignedInFlow`. It opens a quiz and checks the pager's fragments by tag. "f0" holds the MCQ statement and "f1" is an `app.quiz4.BooleanQuizFragment` with the true/false statement, and each is read through `await` and the `statement` helper. It stops at rendering. No test interacts with a page or goes past the playground.

The result, leaderboard and home activities are being rebased onto a generic `BaseActivity` that carries a typed binding and view model, with renamed hooks such as `initViews` and `getScreenName` and new injector methods. Wiring like that tends to break silently, for example a wrong intent extra, a missing injection or a view that never binds. The goal is a test per hop. The existing test gains a tap on the first option in "f0"'s `rvOptions`, then waits for `questionViewPager.currentItem` to reach 1. The second test walks the whole way from deep link to leaderboard. The third opens the home screen from its link.

I enter through `DeeplinkActivity.createIntent` with "cjr://telrenia/tel-1" and "cjr://telrenia/all". I don't build the target intents by hand, because that also covers link routing, which is how users actually arrive. I chain screens with `shadowOf(activity).nextStartedActivity` and start each intent with `Robolectric.buildActivity(...).setup()`. Each test signs in with its own number, "9000000002" and "9000000003", probably so one user's submissions don't leak into another's state in the fake backend. That needs a look in `SignedInFlow`. The submit test also sets a `ShadowMediaPlayer` media info provider, probably because the playground plays sounds on answers.

Timing is the main hazard. The pager pages, their option lists and the leaderboard all fill in after asynchronous work. So in the submit and home tests I wrap the page, option-list and list-item lookups in `await` and make each return null until it is ready: `findViewHolderForAdapterPosition(0)` can be null before layout, and `tvOptionTwo` is only clicked once `currentItem == 1`. The leaderboard xp text counts only once it is non-empty, and the same goes for the first quizpack title, which I read through `TelreNiaBinding.bind` on the item view. Without those guards the test would be flaky or would click on a page that isn't shown.

These tests rely on the activities exposing their binding with the concrete type. Today `QuizResultActivity` still casts `binding as ActivityQuizResultBinding`, so I need to confirm that the new generic base exposes `binding` typed for test access to `tvHighlight`, `tvCorrectCount`, `btnLeaderboard`, `layoutRankOne` and `rvTelreNia`. The test file needs imports for the deep-link, home, leaderboard and result activities, `RecyclerView`, `TelreNiaBinding` and `shadowOf`. The class doc should describe the wider flow.

The assertions pin down outcomes a user can see. After answering both questions and tapping `btnNext`, the result screen reads "2 of 2 right" with a correct count of "2". The leaderboard's first rank shows "Total xp 20". The home screen's first quizpack is titled "Logic pack". These values probably come from the fake backend's fixtures, so the fixtures need to agree with them. The score has to come from the backend rather than be worked out on the device, which is why the test reads it from the result screen after submission.